EventBus messages across the app are identified by bare integers such as 117, 25, 53, 1 and 2. This makes it hard to tell posters and subscribers apart, and easy to mistype an id. Each message id should have one readable name that every post and every subscriber switch uses, with no change in behaviour.

Right now SpeedTestServerManager posts `new EventBusMsgBean(117, loadType)` after a code-0 response advances `page`. SelectTestSpeedServerActivity checks `msg.id == 117` to decide whether to show its empty layout. Nothing ties the two 117s together, so a typo on either side silently breaks the server list. The same problem runs through 25 for history reloads, 53 for hiding the bottom bar, and 1/2/70/103/104 for wifi and IP state.

I'll point both sides at a shared constant in the existing event package. That keeps EventBusMsgBean and every subscriber signature unchanged. An enum would force changes to every switch on `msg.id`. The constant has to be a compile-time int so it stays usable as a `case` label, and its value must equal today's literal, since unconverted code such as ToolFragment's `case 52` still compares raw numbers. There is nothing new to test. A check that the server-list subscriber still reacts after a successful load is enough.